ChatActivityTest logs in as user 1001 before each test and never logs out. That session can leak into later Robolectric tests, such as the card-message tests. The chat test also does not register the ID-card message delegate the way the card tests do. Each test should start from a clean, logged-out state with the same delegates registered, so results do not depend on run order.

Right now the @Before signIn in ChatActivityTest gets the Robolectric application and calls DemoHelper.getInstance().init(app). It then logs out without unbinding, logs in as "1001", and idles the main looper. Nothing tears the session down afterwards. EMClient is a singleton, so a logged-in state can carry over into the next test class. CardMessageTest has the same gap and needs the same teardown. The chat test also leaves ChatIdCardAdapterDelegate unregistered, so a card message in the chat list may render differently here than in CardMessageTest.

I'll add an @After signOut to both classes that calls EMClient.getInstance().logout(false), so cleanup mirrors the logout at the start of sign-in. I'll also call ChatIdCardAdapterDelegate.register() right after DemoHelper init. The better home for that call is DemoHelper.init itself, so I'll mark it as temporary with a comment. The existing test only needs to keep passing whatever the run order; in particular, running CardMessageTest after ChatActivityTest should not change its outcome.